After registration, the values returned by the registration service are named deviceId and userId. The second value is actually the Sidewalk id, and it is used as the key into the account cache. The class comment also wrongly says a failure while storing the user id is ignored. The names and the comment should say what the values really are, so readers stop misreading which id drives cache deletion.

In DeviceRegistrationFlow, the pair from registration is destructured as deviceId and userId. Then accountCache.deleteBytes is called with deviceId = userId. That reads as if a user id were being passed as a device id. The pair is then emitted in RegisterResult.Success. The class comment says a storing failure is ignored, but the code wrapped in runCatching deletes a cache entry. I'll rename the pair to wirelessDeviceId and sidewalkId. I'll fix the comment to say a failure while deleting the stored entry is ignored. The same pattern exists in SidewalkSdk, where the second component is also called userId and passed to sidewalkAccountCache.deleteBytes, so I'll rename it there too for consistency.

This is purely a naming change. The order of arguments to RegisterResult.Success and the value passed to deleteBytes stay exactly as they are, so behaviour does not change. I'm not changing field names on RegisterResult or the deleteBytes parameter, because that would ripple outward. A test should pin down that Success carries the registration pair in the same order. It should also check that the second component is the key deleted from the cache, even when the deletion throws.